The tool framework in com.fenreren.product is hard to read and work with. Its base classes and the error collector have single-letter names (a, b, c, and error.a), and so do their members: the errors field is c_2, and the factory methods are b() and a(). Every tool, Ant task and ELF reader or writer that builds on them inherits those names, so code like SOARDebugInfosPostLinker checks c_2.hasError() and overrides b() with nothing telling what they mean. We want these types and members to carry descriptive names without changing any behaviour, so that tools are easier to write, review and maintain.

Today SOARDebugInfosPostLinker extends com.fenreren.product.b, which owns the tool's options and its error collector. It overrides the protected factory b() to return its own options, and it records and checks errors through the inherited field c_2. That field is an instance of com.fenreren.product.error.a, and the post-linker also builds a second one locally as its reporter for the ELF reader and writer. Options extend com.fenreren.product.a, and the Ant task extends c with its factory a(). Nothing is broken. The problem is that none of these names say what they are, and every subclass has to copy them.

My plan is a pure rename. b becomes Application, a becomes ApplicationOptions, c becomes ApplicationTask, and error.a becomes ErrorCollector. The fields and factories get names to match: errors, createOptions() and createApplication(). I am not adding aliases or deprecated shims. Keeping the old names next to the new ones would prolong the confusion, and the subclasses probably all live in this project, so they can be updated together. That means every user has to change at once. In this file I replace the fully qualified references with imports, the superclass, the createOptions override, the hasError check after the three requireOption calls, the addNoFile call in requireOption, and the local reporter's type. Elsewhere the options class, the task, ElfWriter's constructor and SoarFileReader's constructor need the same treatment, and any other tools still need a look.

Behaviour has to stay identical. Options are still created lazily on first getOptions(), all missing options are still reported before the tool stops, and the Ant task still fails with the trimmed error text. A test should run batchRun with a missing option and check that the message is the same as before. It should also run the Ant task path and check that BuildException carries the collected errors.